The video size logging in VideoSizeChangedHandler depends on an opaque helper, `h2.c_2`, just to round a number in a log message. That makes the code hard to read and ties it to an unclear dependency. The diff value in the log should be rounded with standard Kotlin, and nothing else should change.

Right now `onVideoSizeChanged` computes `diff` as the absolute difference between `safeHeight` and `viewModel.videoRatio`. It logs that value rounded to three decimals by passing `diff * 1000f` through `c_2.r` and dividing by `1000f`. The meaning of `c_2.r` is unclear from its name. The context suggests a float-to-int rounding, since the result is divided back down. Kotlin's `roundToInt()` from `kotlin.math` expresses that directly, and the file already imports `abs` from the same package. So I'll swap the import and call `(diff * 1000f).roundToInt() / 1000f`. I'm not adding a formatting call like `String.format`, because that would change the log text and bring in locale behaviour.

The threshold check `diff <= 0.1f` is untouched, so ratio-change behaviour stays the same. The rounding only affects the log string. Rounding of exact .5 cases may differ from whatever `c_2.r` did, but that matters little for a log. Other files are getting similar import cleanups. I don't think a test is needed beyond confirming the file compiles.